Anime episodes crash the player when their vote average is missing. Starting an episode from a feed calls Float.parseFloat on the episode's vote average. That value can be null, and a null reaches the parse, which throws instead of starting playback. The next-episode path only replaces a null vote average when the overview is also empty, so an episode with an overview but no rating still crashes. Playback should never fail because a rating is absent: a missing vote average should count as 0 in both paths, and the doc comments should say so.

In playAnimeEpisode, the PlaybackRequest is built from Float.parseFloat(feed.getEpisodes().get(position).getVoteAverage()). That happens in two places, one inside the async callback and one in the direct call. Neither place checks for null, and the method's doc comment makes a parseable vote average a precondition. The next-episode method does try to guard against this. It writes String.valueOf(FLAG_INACTIVE) into the episode when getVoteAverage() is null, but only if getOverview().isEmpty() is also true. That condition is odd. An episode with a null rating and a non-empty overview skips the guard and crashes at the parse. The condition also calls isEmpty on the overview, so a null overview crashes the guard itself when the vote average is null.

In playAnimeEpisode I treat null as 0f at each call site with an inline ternary. I don't call setVoteAverage here, because that method only reads the feed and I'd rather not change the episode data just to play it. In the next-episode method, the existing approach of writing a value back into the episode stays. I drop the overview test so the guard depends on the vote average alone, which also removes the need for the overview to be non-null. I assume FLAG_INACTIVE stringifies to "0", as the existing comment says, but that is worth confirming. I update both comments to describe the new behaviour.

An empty or non-numeric string still throws NumberFormatException. I'm keeping the contract as "when present, must parse," not widening the fix. A test should feed an episode with a null vote average and a non-empty overview into both paths, check that no exception is thrown, and check that 0 is passed along. A second test should confirm that a valid string like "7.5" still arrives as 7.5f.